The item hierarchy's shared API is being renamed so that settings, content items and parameterized items all use one vocabulary for text assignment, serialization, version tracking, the runtime record's identifier and the progress-record factory. The abstract parameterized item still overrides and calls the old names and still takes the old serializer argument type, so it no longer lines up with its base class and siblings. It should follow the new names with no change in behaviour, so the hierarchy builds again and its overrides keep taking effect.

Right now createRuntime chooses MultiProgressRecord.create2 or ProgressRecord.create based on AppConfig.isEnabled(), keyed by dateFormat(). The loadText override calls super and then nulls runtime, so the next getRuntime builds a fresh record. The parse step stores the generation from parseGeneration through setLevel. serialize(Codec) returns the ParamsParser output while the item is enabled and the raw text otherwise. serializeParts and fillMap pass a Codec along. The base class and sibling classes such as ContentItem and AbstractSettings are moving to assignText, getText(DisplayMode), setVersion, getName2 and a single MultiProgressRecord.create, so this class has to move with them.

The override that worries me most is loadText. It is marked @Override, so a stale name should fail to compile rather than go unnoticed. Still, if it ever stopped overriding, the runtime would no longer be dropped when new text arrives and a stale record would stay in use. I considered leaving the old names as thin delegating wrappers, but that keeps two names for every operation and invites subclasses to override the wrong one, so I rename outright. The serializeParts and fillMap signatures must switch to DisplayMode together with getText. Subclass overrides of these methods probably need the same switch, so I still need to check every override against the new signatures.

Each method body stays the same apart from the names. Tests should pin down four things. assignText clears the runtime so a new one is built. getText returns the raw text until the item is enabled. The parsed generation is stored through setVersion. createRuntime picks the multi-record form only when AppConfig is enabled and keys it by getName2().